In the rule fragments, private helpers carry lifecycle-sounding names like tryLazyLoad and onFirstInvisible, but the names say nothing about what the helpers do. In LogRuleFragment one builds the presenter and adapter and the other configures the refresh layout and list. Readers are misled about lazy-loading or visibility behaviour. Rename these helpers to describe their actual work, with no change in behaviour.

In LogRuleFragment, setup calls findListViews, then tryLazyLoad, then onFirstInvisible, then initEvents, then presenter.loadLogs(null). tryLazyLoad picks a RuleLogPresenter when deviceId is empty and creates the SpLogRuleAdapter. onFirstInvisible enables load-more, disables over-scroll bounce and wires up the recycler view. Neither is lazy or tied to visibility, and the same misleading names show up with different meanings in RecommendRuleFragment and MineRuleFragment. I'll rename them to createPresenterAndAdapter and setupRecyclerView. I'll keep the call order, because the existing comment depends on it: views must be found before the refresh layout is configured, and the presenter and adapter must exist before the adapter is attached and loadLogs runs. The comment will also be updated to use the new name.

These are private methods, so renaming them touches only their definitions, their call sites and the comment. The sibling fragments get matching renames: createStrategyAndAdapter and refreshAdapter in RecommendRuleFragment, refreshRules and fillRules in MineRuleFragment. No logic changes. A test only needs to confirm that the fragment still builds its presenter and adapter and loads logs on creation.